Across the app, the guards that keep `setTextDirection` from running on old Android versions compare `Build.VERSION.SDK_INT` against the bare number 17. This appears in the live message adapter, the danmaku views, the ranking and contribution lists, the medal and follow screens, and elsewhere. A reader has to remember that 17 is Jelly Bean MR1, and a search for version-gated code by its named level misses these checks. Each guard should state the API level by its named version code so its intent is obvious. The behavior on every device must stay exactly as it is.

In `LiveMessageAdapter`, the view holders for chat messages, join notices (two variants) and system text all do the same thing in their constructors. They look up a TextView, sometimes set `DebouncedLinkMovementMethod`, and then call `setTextDirection(View.TEXT_DIRECTION_LTR)` only when `Build.VERSION.SDK_INT >= 17`. The comment above the first guard explains why: `setTextDirection` exists from API 17, and the row should lay out left to right whatever script the nickname uses. The logic works, but the literal 17 says nothing by itself. The same literal is repeated in the danmaku views, `GorgeousDanmuAdapter`, `LiveRankActivity`, `ContributionAdapter`, `MyMedalActivity`, `FansRankAdapter`, `MyFollowActivity` and `ContributionActivity`, so the problem runs across the whole codebase.

I will swap each literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the framework's constant for API 17. I am choosing this over pulling the guard into a shared helper such as a `forceLtr(TextView)` utility. A helper would also have to work for the `DanmakuView` subclasses that call `setTextDirection` on themselves, and it would change call structure in many files for little gain. Replacing the literal keeps every guard where it is, stays readable, and is what lint and most Android code already expect. Where a file writes `android.os.Build` out in full, as `ContributionAdapter` and `MyFollowActivity` do, I will write `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1` the same way rather than adding an import.

This is behavior-neutral only if the comparison stays `>=` and the constant really equals 17, which it does, so each condition is true on exactly the same devices as before. The body of each guard stays untouched. That includes `FansRankAdapter`, which passes the raw value 3 to `setTextDirection`. Its comment says 3 is `View.TEXT_DIRECTION_LTR`, but cleaning that up is outside this task. I still need to search the rest of the project for other `SDK_INT` comparisons against 17 so the sweep is complete. It is also worth checking whether the min SDK is already at or above 17. If it is, these guards are always true and could be dropped later, but that is a separate decision.

No runtime behavior changes, so a new unit test would assert very little. The useful check is that the project compiles and that a search finds no `SDK_INT >= 17` left. Beyond that, a quick look in an RTL locale should show nicknames, badges and join text still laid out left to right.